The favourites library screen no longer builds against the reworked shared helpers. The player queue, the favourite-change broadcast and the navigation call now have different shapes. The screen should keep its current behaviour: tapping a favourite queues the rest of the list, and favourites changed elsewhere update or reload the list. "Explore shows" should open the shows screen with a back entry and animation.

FavoritesFragment still uses the old helper surface. It sets the play queue through a setter on PlayerManager. It observes PoduApplication.updateFavLiveData as a non-null Int. It opens ShowsFragment with allowBackNavigation and popPreviousBackStack. The helpers now expose the queue as a mutable property, listOfCurrentPlaylistPodcastsPlaying. The favourite event carries a nullable Int. changeFragment takes addToBackStack and withAnimation, the same shape MoreActionsFragment is moving to. I assign a fresh toMutableList() copy of the remaining podcasts, so the queue holds its own list rather than the remainingPlayablePodcasts list itself. When favorites has no value, the fallback stays an empty list. For the explore button I ask for a back stack entry with animation, which matches the intent of allowing back navigation. Whether the old popPreviousBackStack effect is still needed I leave for a look at the new changeFragment.

With a nullable event, I keep the displayedPodcastIds?.contains(it) == true guard. A null id probably never matches a displayed id, so unwrapping with !! inside that branch should not throw. I still need to confirm that displayedPodcastIds' element type accepts a nullable argument. The existing !! on podcast.second stays as it is. A test should check three things: tapping a favourite queues the remaining podcasts, a change event for a visible id removes it and shows the empty state when the list empties, and a null event falls through to a reload.